The network connectivity notification is posted on the event bus as a generic "count" event. Fragments and the main activity read its `count` field, where 1 means connected and 2 means disconnected. That is misleading. The event should have a name and field that clearly say it carries network state, so subscribers read as what they handle.

Right now `NetworkReceiver` posts `CountEvent(1)` when it becomes connected and `CountEvent(2)` when it loses the connection. In `MessageFragment`, `onNetworkStateChanged` takes a `CountEvent` and reloads information only when `event.count == 1` and the parent tab is visible. The handler name already says "network state", but the type and field say "count", so anyone reading it has to know what the receiver is doing. I'm introducing a dedicated `NetworkStateEvent` with a `state` field and an empty companion object. Reusing a generic counter would keep the ambiguity, and EventBus dispatches by type, so a specific type also keeps unrelated count posts from triggering reloads.

This is a rename, not a change in behaviour: the 1/2 values and the conditions stay exactly as they are. Every subscriber has to switch together, or its handler silently stops receiving events. That means Message, Notification, Works, Top and MainActivity, plus the poster in the receiver. Any other remaining `CountEvent` uses still need a look. A test should check that a connected post reloads only when the parent is visible.